Pending user-state changes are sometimes lost or mishandled. If a change is made while offline, it is never written to local storage, so it does not survive a restart. After a restart, the saved "sync needed" timestamp can come back wrong. The retry of a pending sync can give up because it thinks there are no sections. A logged-out session does not reliably clear the Crashlytics user id, and a server response can crash the app when there is no local state. Pending changes should persist and resync reliably, and these paths should not crash.

Several things go wrong in the session's state handling. In the constructor, the Crashlytics id is cleared only when the `userId` field is already non-empty and not "0". This runs at the very start of the constructor, so that field has probably not been assigned yet, and a logged-out session keeps whatever id was set before. I'll clear the id unconditionally whenever `uid` is empty or "0". Clearing it when it is already empty does no harm.

When the stored state is read back, `syncNeeded = 1000 * getInt("syncNeeded")` multiplies in int arithmetic before widening. A seconds-based timestamp times 1000 overflows. `lastRefresh` on the next line already casts to long, so I'll do the same here. The same block also calls `applyChange(null)` right after decoding. That probably runs before `loadSections()`. In that case `applyChange` sees one section or none, logs the "only %d sections" warning, and bails. I'll move the retry into the constructor, after `loadAccounts`, `loadMagazinesAsync` and `loadSections`, and guard it with `syncNeeded > 0`. I still need to confirm that the state load has finished by then, and is not still pending on another thread.

Inside `applyChange`, the early exit for too few sections returns `false` outright instead of `valid`. That hides whatever validity was already computed, so I'll return `valid`. The bigger problem is the offline branch. It returns `true` before `app.queryTableInternal("userstate", ...)` runs. That skips the step that probably saves the pending state and `syncNeeded` to the database. So an offline change lives only in memory and vanishes on restart, which is exactly when the restart retry above matters most. I'll invert the check: call `scheduleSync(delay)` only when connected, and always fall through to the persistence step. I should check that the offline return value still matches what callers expect once it comes from the shared path.

Separately, the userInfo merge path dereferences `userState.statistics`. `userState` can be null when nothing was decoded, so I'll add a null check there. Tests should cover several things. A large saved `syncNeeded` value should round-trip without going negative. An offline `applyChange` should leave a persisted pending state that triggers a sync after restart. A session with `uid` "0" should clear the Crashlytics id, and a userInfo response with no local `userState` should not throw.